UpdateService reads the update-check response by hand with its own buffer-and-copy loop, which duplicates the stream reading HttpUtils already does. Two copies of the same logic can drift apart, and fixes land in only one of them. The update check should read its response through the shared helper. Its behaviour should stay the same.

Today, after a 200 response, UpdateService takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the stream and turns the bytes into a string with bos.toString(). That string is logged and parsed as JSON for "data" and "ApkUrl". HttpUtils already has a readStream(InputStream) with the same buffer pattern, but it is private. The plan is to make it public and call it here, then drop the ByteArrayOutputStream and InputStream imports from UpdateService.

Reusing the helper is simpler than pulling the loop out into another utility. I still need to check that readStream closes the stream the way the local code did. I also need to check that it decodes with the same charset, because bos.toString() uses the platform default. It throws Exception, which the enclosing block probably already handles, but that needs a look. A test should check that a 200 body with multi-byte characters and several buffers' worth of data comes back intact, and that ApkUrl is still parsed.